The back actions on the update-widget screens call two differently named helpers, `isAffectedOtherTask` and `handleBack`, before finishing. The name `isAffectedOtherTask` reads like a question. Both should call one clearly named extension on the activity so the shared behaviour is obvious and easy to maintain.

In `NavigationClickListener`, action 0 calls `activity.isAffectedOtherTask()` and then `activity.finish()`. Every other value opens `HomeActivity` in a fresh task. `ButtonClickListener` does the same for type 0, except it calls a free function, `handleBack(activity)`. Judging by where they sit, both helpers probably prepare the exit animation or task state just before finishing. The name `isAffectedOtherTask` sounds like a boolean check, yet its result is discarded. I plan to give both call sites one extension, `applyExitTransition`, in the shared `ext` package, and have each listener call it on the activity before `finish()`. The branches that open `HomeActivity` stay as they are.

The extension itself gets defined in the ext package. Before removing the old helpers, I need to confirm that they really do the same thing and check whether anything else still calls them. A test should check that action/type 0 triggers the exit transition and finishes the activity, and that other values still start `HomeActivity` without finishing through that path.